The READ_PHONE_STATE permission flag, isSuccessPermission, sometimes reports success when the permission was never granted. This happens when the permission is missing but is not queued for a request, and when the system dialog is dismissed or cancelled and comes back with no results. A stale true from an earlier check can also survive a new request. The flag should be true only when every required permission really is granted, so the game never goes ahead as if it has phone-state access when it does not.

In the check method, on API level M and above, the loop walks the required permissions. For each one that is not granted, it logs the rationale state and the stored PERMISSION_DENIED preference. Depending on those, it may or may not add the permission to permissionsArrayList; I can't see the full branching here, but it probably skips it in some denial cases. Afterwards, an empty list is read as "everything granted" and isSuccessPermission becomes true. That is wrong whenever a missing permission was left out of the list. I'll track a separate allGranted boolean. It goes false on any permission that isn't granted, and the flag is set to true only when that boolean is still true. I could try to make the list always include every missing permission, but that would change which permissions get requested and the rationale behaviour, so I'd rather not touch it.

In onRequestPermissionsResult, the flag starts at true and only a denial clears it. The existing comment even says an empty grantResults array leaves it true. A cancelled dialog is not a grant, so I'll start from grantResults.length > 0 and let the loop clear it on any denial.

RequestPermission also leaves whatever value the flag last had. A true from an earlier check could be read while the new dialog is still open. I'll reset the flag to false at the start of that method so the only thing that sets it is the result callback. Tests should check that the flag stays false for a missing permission that isn't queued, for an empty results array, and for any denied entry. They should also check that RequestPermission clears a previous true, and that it becomes true only when all results are granted. The pre-M path is unchanged and still needs a look.